The checked flag on the `FilterItems` model is being renamed from `isCheck` to `check`, and the base recycler adapter's item lists are becoming plain `items` and `originalItems` properties. The vehicle tracking filter adapter still uses the old name in many places, so it no longer compiles against the updated model. Bring this adapter in line with the new name, including the named constructor argument used to build the "All" row. Checkbox state, the "All" row logic and the comma-separated selected-id strings must behave exactly as they do today.

This adapter reads and writes the checked flag of `FilterItems` throughout. It copies the flag between `savedItems` and `allItems` when a status filter is applied. It sets the flag on filtered row 0 from `computeAllChecked()`, which returns false as soon as any filtered row is unchecked. It skips unchecked rows when building the selected-id string for "all", for a specific vehicle status, and for "nodata". It binds the checkbox from the flag and writes it back in the change listener. It flips the checkbox on row click. It updates the id 0 row, or every row, in `applyCheckToGroup`. It also builds the "All" row with a named `isCheck = true` argument and snapshots rows into `savedItems` through the positional constructor.

The model now exposes the flag as `check`, and the sibling adapters for trip cost mode, expense category and jobs move to the new name as well. Every `isCheck` reference in this class becomes a compile error, including the named argument in the `FilterItems(name = name, id = 0, ...)` call. No logic needs to change. The fix is a rename at every read, write and constructor call site.

I am doing a straight rename rather than adding a compatibility alias on the model. An alias would leave two names for one piece of state, and the other adapters already use `check` directly, so one name across all callers is clearer. The positional constructor call that fills `savedItems` keeps the same argument order. Only the value passed last is now read from `data.check`.

I leave the `!!` operators exactly as they are. Whether `check` is declared nullable on the model still needs a look. The sibling adapters use it as a plain Boolean, so the assertions here may now be redundant. But removing them is a separate cleanup, and keeping them means a null flag would fail in the same places it does today. I am also not touching other behaviour in this class, such as how `computeAllChecked` includes row 0 itself, or how the listener calls `notifyDataSetChanged` from inside the bind. Those stay as they are.

Other code that builds or reads `FilterItems`, such as fragments, dialogs and any JSON mapping, also needs checking. The project-wide rename should cover it, but I will search for remaining `isCheck` references. If `FilterItems` is ever serialized, whether renaming the property changes the serialized key needs a look too. This adapter does not use the base adapter's `getItems()` or `getOriginalItems()`, so that part of the change does not touch it.

A test should show that nothing observable changed. Build the adapter with a few vehicles and statuses and check some rows. The selected-id string should list only the checked non-zero ids, comma-separated, for "all", for one specific status, and for "nodata". The "All" row should be prepended checked when missing. Checking a non-zero row should set "All" only once every vehicle is selected. Checking row 0 should check every row. Re-applying a status filter should restore flags from `savedItems`.